In the specification dialog, picking a colour reloads the size list, but the remembered size choice stays whatever was picked before. That can leave a size that does not match what the list now highlights, or one the new colour does not offer. After a colour change, the chosen size should follow the size the list highlights, and fall back to the first size when that one no longer exists.

Right now the colour adapter's callback sets mColour and hands the split size string to mMeasureAdapter.setNewData, but it leaves mMeasure alone. The existing comment admits this: the previous size stays until a size is tapped. The size adapter apparently keeps its highlighted index when its data is replaced, so the highlighted cell can point at a different size than mMeasure. If the new list is shorter, it may point at nothing. I need to check the adapter to confirm it keeps the index. I can't read the index back from the dialog, so I will track it myself in a new mMeasurePosition field, set in the size callback next to mMeasure.

In the colour callback I will keep the split list in a local variable, pass it to setNewData, and then set mMeasure to the entry at mMeasurePosition. When that index is past the end, I use index 0. Split does not always give at least one element: an empty size string gives [""], but a size string made only of commas, such as ",", gives an empty array, so get(0) can throw. mMeasurePosition starts at 0, so the first colour tap takes the first size. A test should tap a size, switch to a colour with fewer sizes, and check that mMeasure becomes the first size. Switching to a colour with enough sizes should give the size at the same index.